The class-selection edit screen has accumulated copy-paste noise. In nearly every error path, the alert dialog fragment is created twice in a row, and the first instance is thrown away right away. The variable names for the class-list request and its serialized JSON are also vague. None of this changes what the user sees, but it makes the already long nested callback code harder to read and review. The screen should be tidied so that each error path builds its dialog once and the names say what they hold. Behaviour should stay exactly as it is now.

The screen fetches the list of classes through samsApi.getClasses() and enqueues a Retrofit callback. On success it turns the body back into JSON with Gson and walks it as a JSONArray, collecting class_name values. A later flow submits the chosen class. It has nested callbacks that check for a 500 response code, a "code=409" string, JSON and JsonIO exceptions, and network failures. Each of these error branches hides progressLayout where it applies and builds an AlertDialogFragment with a Bundle of arguments.

In almost all of those branches the same assignment appears twice: alertDialog = new AlertDialogFragment(), then a "Create and show the dialog" comment, then the same assignment again. The first object is never used. It gets no arguments and is never shown before it is overwritten, so it is dead work and visual clutter. That is how copy-paste debris looks, and it repeats across a dozen or so branches in this file. Some sibling screens, such as ClassSelector, have the same pattern, so I'll clean those in the same pass.

The fix is to delete the first assignment in each pair and keep the one after the comment. That one is directly followed by the Bundle setup, so the comment stays next to the code it describes. I could pull the dialog construction into a shared helper, since the branches are so alike. But the arguments differ from branch to branch, some branches also hide progress or navigate, and a helper would change structure I don't want to touch in a tidy-up. Keeping it to deletions and renames keeps the risk close to zero.

For names, classesCall becomes classListCall and myResponse becomes classesJson. The JSON string is the serialized class array, and the new name says that. I need to check that each old name is only used locally inside this method, so that no other use is left dangling. Both are locals inside the method and its anonymous callback, so renaming them together is enough. I'll also check that classListCall doesn't collide with another local in the same method; that still needs a look further down, where the submit call is set up.

Edge cases are few because behaviour should not move. Removing the first constructor call is only safe if AlertDialogFragment's constructor has no side effects, such as registering itself somewhere. Fragment constructors normally don't, but I'll glance at the class to be sure. The field alertDialog still ends up holding the same kind of freshly built fragment as before, so anything that later dismisses it through the field keeps working. Control flow, the order of setVisibility calls, startActivity to MyAccount and the checks on response.body() all stay as they are.

There is little to assert for a pure cleanup, but a test should pin down behaviour. A null body from getClasses should still show the error dialog with the same arguments. A valid array should still fill classNames in order. A failed call should still hide progressLayout and show a dialog. The 500 and 409 branches of the submit flow should each still show exactly one dialog. With a mocked SamsApi, Robolectric or an instrumented test could check the fragment manager holds a single AlertDialogFragment after each error path.